In MissionAwardActivity, the share success and error callbacks log the platform with a tag and an Object array through LogUtil.log. That call should go through the logging utility's entry point for a tag plus an argument array, so the activity builds and still records which platform the share finished on.

Today both onResult and onError in the share listener call LogUtil.log("plat", new Object[]{"platform" + platform}). Apart from that, onResult shows the share-success toast and onError calls initLocale. The probable cause is that the tag-plus-array form of logging now sits under its own method name in LogUtil, and the plain log call no longer fits it. Either the overload is gone or it is ambiguous, so this file stops compiling or logs through the wrong path. I still need to confirm which in LogUtil.

I could fold the platform into a single string and call a one-argument log. I would rather keep the argument array and switch both calls to logWithArgs. That leaves the message format to the utility and keeps these call sites in line with the others. The tag "plat" and the message text stay exactly the same, and so do the toast in onResult and the initLocale call in onError. Any other places that pass an Object array to LogUtil.log probably need the same switch, and I still have to check them. A test should pin down that the activity compiles and that both a successful and a failed share log the platform. A successful share should still show the success toast, and a failed one should still reset the locale.